Several Robolectric UI tests (ShopCarUpdateTest, ShopMileagerecordTest and SentCarTest) each carry their own copy of the same long flow. It sends a car from the book to the shop 城东车行, waits for the pickers to close, opens the shop tab, scrolls to its list and opens a car's 设置车辆 page. These copies have already drifted apart; SentCarTest waits for "选择店铺" and the update test does not. Every change to the flow has to be made several times. The tests should share one definition of this flow so they stay in step and remain readable.

Today ShopCarUpdateTest does all of this inline. It waits for the loading prompt to clear and remembers the ids of the existing stock lists, found as nodes with hasScrollToIndexAction that contain "没有更多了". Then it taps 更多 → 发送到店铺 and waits for a new list with two children so it can click its first row. After that come 下一步, 城东车行, 发送 and the last 确定, then the wait for the "发送成功" toast and for both pickers to close. Next it taps the 店铺 content description, waits for "在售1辆", swipes up the scrollable that holds "批量调价", and taps 比亚迪汉EV. It finishes by waiting for 设置车辆 and for loading to clear. SentCarTest has a private sendToShop covering the send part, and ShopMileagerecordTest has one too. The copies differ in small ways: SentCarTest also waits for "选择店铺", while this file goes straight to "新上车源实时同步".

I want to move the flow onto the shared app test driver in cn.valrorio.valrorio, the class that already provides tap, waitFor, shown and closeBookPrompts. It gets two helpers. sendToShop covers everything up to both pickers being closed. openShopCar(name) opens the shop tab, reaches the list and opens the named car's 设置车辆 page with loading finished. I am splitting the flow in two rather than making one big helper because SentCarTest may need to check the shop list between the steps. Putting the helpers on the driver, rather than on a base test class, fits how the tests already call app.*.

The driver then needs the imports that go with these helpers: hasScrollAction, performTouchInput, swipeUp and Uni. The mileage test also had an onOss helper that uploaded a PNG with OkHttp, and the driver picks up the Bitmap and OkHttp imports too, probably so that upload can be shared as well. Each test file can then drop the imports it no longer uses. In this file that means hasAnyDescendant, hasContentDescription, hasScrollAction, hasScrollToIndexAction, onChildAt, onLast, performTouchInput and swipeUp.

The shared version must keep the strictest waits from the copies: the "选择店铺" wait, the loading-null waits, and the new-list check that skips lists already on screen. Otherwise the shorter copies become flaky once they use it. The open step must also wait for loading on 设置车辆, so the next tap on the record rows is safe. The tests themselves are the check. ShopCarUpdateTest should still reach "电池报告" after tapping 设置车辆, and the other two tests should pass unchanged through the shared steps.